The calendar widget drops all-day events that are still running today, because it treats them as ended once their end timestamp has passed. Separately, when several events start within 15 minutes, the widget's next-event countdown reflects whichever came last instead of the soonest. Both should behave correctly.

The loop over the cursor currently skips any event whose end is before nowMillis. All-day events carry UTC-midnight boundaries, so in time zones west of UTC their end millis can already be past while the event is still today's. For those I should compare days instead and skip only when endDay is before todayJulianDay. Timed events keep the millisecond check. A test should place the device well off UTC and confirm today's all-day event still appears.

The near-event block assigns nextEventMinutes each time an event is within 15 minutes, starts after now_millis and starts today. Cursor order is probably not strictly by begin, so the last match wins. I'll track whether a near event has been seen and only lower nextEventMinutes when the new value is smaller. A flag is cleaner than seeding a sentinel, since the variable's initial value isn't clearly meaningful. nearestMinutes is still overwritten each time, so that needs a look. A test should check that two near events out of order yield the smaller minute count.